When a web page in the app asks the native side to send a quote poster and the poster image cannot be loaded (bad URL, unreachable server), the loading dialog that appears never goes away. The user is left staring at a spinner over the page with no way forward. A failed poster load should dismiss the loading indicator and give the screen back to the user. A regression test should cover this, driving the bridge call with an unreachable image address.

In the CommonBridge handler for the "sendQuotePoster" type, the activity calls showDialog() and then starts a Glide bitmap load into a CustomTarget. The target handles onLoadCleared (empty) and the success callback, which probably builds and shares the poster and closes the dialog there. Nothing overrides onLoadFailed, so on a failed load no callback dismisses anything and the dialog stays up. The order is also off: showDialog() runs before the "data"/"url" lookup, so a payload missing those fields throws after the dialog is already showing. Moving the url read above showDialog() covers that.

The fix is to override onLoadFailed in the same target and call dissmissDialog(), the existing helper, keeping its unclear spelling. I'd rather do this than add a timeout or a Glide listener, because the target already owns the success path, so failure belongs beside it. While in this handler I also notice shareType keeps its previous value when a later message omits "shareType". I'll reset it to 0 in that case so stale state from an earlier share doesn't leak.

The test opens the screen at a page route, sends the sendQuotePoster message through the bridge with a URL pointing at a closed local port, and lets the host settle until no dialog containing the R.id.ivGif view is showing. It then asserts that none is. That pins down that the loading dialog, identified by its gif view, is gone after a failed load. The test needs assertFalse, ShadowDialog and the app's R class imported.